The item renderer still calls the old helpers for three shared operations. These are materializing a node's modifier, setting a layout node's composite key hash, and reporting an index overflow while walking the item list. Other screens, such as the forecast rows and the top-products list, are moving to a single set of helpers for these same operations. This renderer should move with them. The goal is for every composable layout to build its nodes through the same routines, so the screens stay consistent and the old duplicate entry points can eventually go away. Rendering should look and behave exactly as it does today.

Right now `ItemsRenderer` sets up each node the same way. It gets a measure policy from `ColumnLayout` or `RowLayout` and reads `compoundKeyHash` and the current composition local map. It then calls `ComposedModifiers.materializeModifier(composer, …)` for the modifier and starts a reusable node. For the inner text column it calls `Errors.applyCompositeKeyHash` to set the key hash. In the item loop, a negative `position` calls `BaseEntity.throwIndexOverflow()` and then `throw null`. This shows up in five places: the outer column, each row, the text column inside the row, and the second column and row further down.

The problem is not a bug in how these behave. The same jobs are reached through different names in different files. `ForecastContentLambda` uses `Errors.applyKeyHash`, while this file and `ForecastRowViews` use `Errors.applyCompositeKeyHash`. Those files are moving to one `Errors.setCompositeKeyHash`, one modifier materialization helper, and `ArrayUtils.throwIndexOverflow`. If this renderer keeps the old names, it holds those entry points alive and stays the odd one out. Moving it keeps every layout site identical, which matters because these blocks are nearly copies of each other.

I will switch the call sites and nothing else. I could wrap the node setup in a local helper, since the policy, key hash, local map, modifier and node sequence repeats five times here. But the other files keep the same inline shape and only swap the callee. Matching them keeps the files easy to compare and keeps this change small. The target for modifier materialization is `fq.i`. The name is unclear, so I need to check that its signature takes the composer and a `Modifier2` and returns a `Modifier2`, matching how the other files use it. I also need to confirm it probably does the same work as `materializeModifier`. The argument order for the key hash helper stays the same: key hash, composer, setter, composer, brush.

Most of the edge cases are about keeping behaviour the same. The overflow guard still runs only when `position < 0`, which the comment says happens only on int overflow. `throw null` stays after the call, so control flow is unchanged even though the helper already throws. The insert-versus-reuse branching around `composer.inserting` and the `updateIfChanged` calls in between are untouched, so node reuse during recomposition is unaffected. I should check that the modifiers going into the new helper are still the same values: `paddedModifier`, `rowModifier`, `weight`, `modifierCompanion` and `rowModifier2`.

Anything else still calling the old names needs a search across the project. That includes `ComposedModifiers.materializeModifier`, `Errors.applyCompositeKeyHash`, `Errors.applyKeyHash` and `BaseEntity.throwIndexOverflow`. Nothing should be left on the old paths before any of them are removed. The summary cards use `BaseEntity` list builders in a related way, but that is a separate concern from this renderer.

For tests, the first check is that the module compiles against the new helpers. Beyond that, a UI test should render the items list and compare it against the current output. It should check the spacing of the column and rows, the title and subtitle text in each row, and that recomposing with changed data reuses nodes without errors. A unit check on the overflow helper should confirm that it throws, so the guard still stops rendering before any row is drawn.